The project-list screen and several other screens start child activities with bare request-code numbers such as 10064, and then compare against the same numbers in onActivityResult. Nothing ties the launch and the check together, and nothing stops two screens from reusing a code. That makes the code hard to read, and an easy slip at either end means results are silently ignored. I want these request codes defined once, under readable names, and used at both ends. Refresh behaviour after returning from the project details screen must not change.

Today this activity opens the project details screen from two places: the stage-template chooser dialog and the view-pager item click. Both call startActivityForResult with the literal 10064. onActivityResult then reloads only when data is non-null and the request code and result code match its condition. The 10064 branch additionally requires RESULT_OK, while 10065 and 10067 are accepted on their own. In every branch the list reloads only when the returned intent carries isRefresh true. The launch and the check stay in sync only because the same number is typed three times. The comments even have to explain which number onActivityResult cares about.

I am moving the number into the shared Constants class as INTENT_MY_CLIENTS_PROJECT_DETAILS_ACTIVITY. This activity then imports Constants and uses that name at both launch sites and in the comparison. I prefer a shared constant over a private static final field in this class. Other screens do the same thing with their own numbers, and one central place is where a clash between codes becomes visible. The same treatment goes to SelectedMyClientsActivity (10001), TemplateHouseDetailsActivity (10014), SupplierConsigneeAddressActivity (10008) and MyBankCardActivity (10045, 10046), plus further files. The comments that quote the raw number get reworded to name the constant.

This is a pure rename, so the shape of the condition in onActivityResult stays as it is. I only swap the literal for the constant, and the parenthesisation is untouched. The 10065 and 10067 literals in the same condition are not part of this step and still need a look. Whatever value the constant gets has to be what the details screen's caller expected, and it must not collide with any other code defined alongside it. Otherwise a result meant for another screen could pass this check. Request codes used with startActivityForResult also have to fit in the lower 16 bits when launched from a FragmentActivity, so the value should stay small.

For checking, I want the project-list flow covered from both entry points. Opening details from the template dialog, and separately from a pager item, and returning RESULT_OK with isRefresh true should reload the list. Returning without isRefresh, or with a non-OK result, should leave it alone. The same round trip is worth pinning down for the other converted screens. A simple test on Constants that asserts all request codes are distinct would guard against future collisions.